Once the webapp is undeployed or shut down, the inventory polling keeps running and goes on writing devices into the database. Shutting the servlet context down should stop the polling. The listener test should also check that no further device data appears after the context is destroyed, not only that the first poll stores the configured server's device.

Right now Listener.contextInitialized builds a PollingService, runs one poll, and then starts a thread on it. That thread is a local variable, and contextDestroyed does nothing. The polling loop just prints the stack trace when its one-second sleep is interrupted and then carries on, so the thread outlives the webapp. I'll keep the thread in a field and interrupt it from contextDestroyed. In PollingService the InterruptedException handler will return instead of printing. This is cooperative, because the thread stops at its next pause rather than being killed partway through a database write.

The existing ListenerTest only checks what happens after start. I'll rename it so it covers start through destroy, and keep the listener and the event in variables so the same pair can be destroyed. The edge case is a poll that is already running when destroy is called: it can still finish and write the device. So the test waits a bit, then deletes device 4713, waits longer than the poll interval, and asserts that inventory_details has no row for it, with the message "no poll after destroy". The sleeps make the test slow and tied to timing. A fake clock would be cleaner, but the service sleeps directly, so sleeps are what I can use here.